When loading this screen's counts fails, because the server sends JSON that can't be parsed or the network request errors, a toast appears but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. Failures should close the dialog so the screen is usable again.

The request here sets fields such as clickTotalCount, clickRemainCount, downloadTotalCount and downloadRemainCount. It shows a progressDialog before it goes out, and the dialog is probably dismissed only on the success path. The JSONException catch only prints the stack trace and shows a toast with the exception message. onErrorResponse for the VolleyError shows the "please connect to internet connection" toast. Neither path dismisses the dialog, so any failure leaves it modal. I'll call progressDialog.dismiss() in both places, right after the toast.

A finally block is an option for the parse path, but it would not cover the separate Volley error callback. Dismissing in each failure path matches how the success path is probably written, and it matches the same fix in NotificationActivity, MyTeamActivity and RedeemActivity. I should confirm that the success path really does dismiss.

A test should force a bad JSON response and then a network error. In both cases the dialog should be closed after the toast.